The live Q&A API interface, like our other network interfaces, is declared with cryptic short names for its annotations and return type: `@o_2`, `@a` and `l_2`, imported from packages such as `l.a` and `s.e0`. Nobody reading the file can tell that these mean a POST request, a JSON body and an observable stream. I want these interfaces to read as ordinary Retrofit and RxJava declarations. The endpoints, parameters and payload types must stay exactly as they are.

Today `LiveQaApi` declares four calls: queryQaList, queryMyQa, createQa and queryIsRead. Each is marked `@o_2("liveQa/…")`, takes a map annotated `@a`, and returns `l_2<ResponseBody…>` or `l_2<ResponseListBody…>`. The names are unclear on their own. From how they are used, `o_2` behaves as a POST with a path, `a` marks the request body, and `l_2` is the reactive stream type the view models subscribe to. Readers and IDE tooling can't see that. I'll import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` and use them in place of these three.

I'm not wrapping or aliasing the old names. The same substitution has to happen across every API interface in the project, both Kotlin and Java: LinkApi, VersionApi, FeedbackApi, AuthSettingApi and the others. Wherever the fully qualified `@s.e0.a` appears, it becomes `@Body` with an import. The paths must stay byte-for-byte identical, and so must the map key and value types; `Map<String, Int>` versus `Map<String, Any>` matters because the view models send liveId as an Int. Callers probably subscribe through RxJava operators, so I still need to check that they compile against `io.reactivex.Observable` and don't rely on anything specific to `l_2`. I also need to check that the build actually depends on the Retrofit and RxJava 2 artifacts. A test should build the Retrofit service and confirm that each method issues a POST to the unchanged path, with the map serialized as the JSON body.